The small 6dp dot in the mobile chat input area is drawn through an old canvas helper, and its color comes from a fixed palette constant. This breaks with the rest of the input area, which now takes its colors from the Coze theme. The dot should follow the theme's secondary text color so that it stays consistent across themes.

Today the singleton lambda reads LocalDensity, then calls CanvasWrapper with an onCanvas block. That block draws a circle with a radius of 3dp, converted to pixels, centred at (radius, radius), in Color.CZTextSecondary, inside a Modifier.requiredSize(6.dp). Nearby code is moving to CozeTheme.colorScheme, for example text1 for the canvas-change icon and text3 for section headers. This dot is probably still tied to the old palette and the wrapper. My plan is to use the plain Compose Canvas with onDraw and to take the color from CozeTheme.colorScheme.text2.

CozeTheme.colorScheme is composable state, so I can't read it inside the DrawScope lambda. I read it into a local first and capture that in onDraw, the same way density is handled already. The geometry stays unchanged: the 6dp size, the 3dp radius and the centre point. I use fully qualified names so I don't have to touch the imports. A screenshot test should confirm that the dot is the same size and uses text2 in both light and dark themes.